The discuss-detail screen's Java code is full of redundant casts. Almost every view lookup wraps `query.find(...)`, or the value returned by chained calls like `checked(...)`, `text(...)` and `visible()`, in an explicit `(AQuery)` cast. These casts add nothing, since the values are already of that type. They make the UI setup, the disabled-discuss handling, the owner/quit logic and the do-not-disturb toggle harder to read, and they clutter compiler and IDE warnings. I want the casts removed so the code reads cleanly, with no change to what the screen shows or does. Similar redundant casts in related chat and project screens should get the same cleanup.

In `ChatDiscussDetailActivity`, nearly every interaction with the layout goes through `query.find(id)` and then something like `clicked(clickListener)`, `gone()`, `text(...)`, `checked(...)` or `visibility(...)`. Each of those calls is written as `((AQuery) query.find(R.id.x)).method(...)`. Chained forms such as `query.find(...).checked(...)` and `query.find(...).text(...)` get the same wrapper before the next call. This pattern appears in `initUi`, the group file badge subscribers, `onActivityResult`, the rename and card-name callbacks, the discuss-loading subscriber, `updateMemberCount`, `changeMsgNotificationMode` and the DND refresh.

Some calls on this same `query` object are not cast at all, for example `query.find(R.id.members_gv).getGridView()`. That tells me `find` already returns `AQuery`. The fluent setters probably return `AQuery` too, so the casts are redundant rather than necessary downcasts. Removing them is a typing cleanup only. The same method runs on the same receiver, so behaviour cannot change. If any of these methods actually returned a supertype, the code would stop compiling rather than misbehave, so the compiler will check that assumption for me.

I could pull each view into a local `AQuery` field and reuse it. That would read better in places like the `save_address_list_cb` click handler, which looks the checkbox up three times. But it changes structure and lookup timing, and this change is meant to be purely mechanical. So I keep every `find` call where it is and just drop the cast. The existing `AQuery editInGroupBtn` local in `onCardNameSaveSuccess` stays as it is, only without the cast on its initialiser.

A few spots need care. In the chained calls, the parentheses wrap the whole chain. For `((AQuery) query.find(...).text(R.string.fmt_leave_group)).gone()`, I need to make sure the result is still `text` followed by `gone` on the same object, in the same order. The same goes for the `checked(...).clickable(false)` chain and `visible().clicked(...)`. In `changeMsgNotificationMode`, the `isChecked()` read still has to happen before the toggle, because the comments rely on that ordering. In the badge subscriber I may leave harmless parentheses around `query.find(...)`, because the call continues on the next line. The comments describing the conditions stay untouched: the geo-fence config check, the disabled/deleted handling, non-owner quit visibility, and the positive-timestamp guard. The logic they describe is unchanged.

The same kind of noise exists elsewhere, so those places get the same treatment. `ChatFragment` has `AQuery` casts, plus `(Message)` casts on `chatAdapter.getItem`. `FriendReqDetailActivity` and `ChatViewHandler` cast `find` results. `LoadHomePresenterCompl` casts `rolesResult.getData()` and the integer counts. The project fragments cast `SharedPreferenceUtils.get`. In each case the cast can only go if the declared return type (probably generic) already fits the target. I should confirm each signature before removing a cast, rather than assume it.

Since nothing observable changes, the main check is that everything compiles without the casts. A good test, or a quick manual pass, should confirm the screen still behaves the same. All listed rows respond to clicks. The geo-fence row is visible only when `gps_location_enabled` equals "1". A disabled or deleted discuss hides the edit, folder, QR, quit and invite rows. Non-owners never see invite. The quit row for the owner reads as removal. Toggling DND flips the checkbox and the stored state consistently.